Several effects in the main package, ResumeRefreshEffect among them, build their suspension marker from the project's own app.coroutines.SuspendState. They should use the standard Kotlin coroutine-suspended marker instead, so they agree with the library's suspension signalling rather than a separate project type.

Right now invokeSuspend in ResumeRefreshEffect takes a local coroutineSuspended from SuspendState.COROUTINE_SUSPENDED, then calls ResultKt.throwOnFailure on the result and handles only ON_RESUME. When a coroutine body hands a suspension value back to the machinery that resumes it, that machinery compares it by identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A marker from another type would probably never match, so the suspension would go unrecognised. Whether SuspendState does anything beyond holding this one constant still needs a look.

The fix is to import CoroutineSingletons and type the local with it. Only the import and that one declaration change; the failure rethrow and the event check stay as they are. NotificationPermissionEffect, HomePageViewTracker and ObserveLiveDataSuspend need the same swap, and so do other files, so I will search for any remaining SuspendState uses. A test should check that when the body suspends, its return value is identical to CoroutineSingletons.COROUTINE_SUSPENDED.